The works management tab misbehaves in several ways. A download that finishes after the user has left the tab can crash the app, because its callbacks still reach for the fragment's activity and strings. After an export, the media scan covers the works folder rather than the file just saved. Tapping a work that is still generating reloads whatever page was last loaded, so rows can repeat. A failed "load more" skips a page on the next try. A rename or delete result can land on the wrong row if the list has changed meanwhile. All of these should behave correctly.

Today `downloadPptFile` passes `requireActivity()` to `DownloadProgressDialog.download`, and its listener calls `getString`, `requireActivity().getContentResolver()` and `requireActivity().sendBroadcast` when the download ends. If the fragment has been removed by then, those calls throw. The success path also builds the scan intent from `new File(CommonConfig.getWorksPath())`, so the broadcast asks the scanner to look at the works directory instead of the file it just wrote.

My fix for the download is to take the activity once, when the download starts, keep it in a local, and use it for every string lookup, the content resolver and the broadcast. The progress dialog is already tied to that activity, and that is the context the user started the export from. I could instead check `isAdded()` in each callback and drop the result, but then a finished export would never get registered or scanned. The scan intent should carry `Uri.fromFile(file)`. Once nothing else in the file uses `CommonConfig`, its import goes.

For a work with status 0, both the child-click and item-click handlers call `loadWorks(pageNo)`. After a load-more, `pageNo` is past 1, and that branch of `loadWorks` appends records, so the same page is added again. What the user wants is a fresh list, so I will call `mSmartRefreshLayout.autoRefresh()`, which goes through the normal first-page refresh. I also need to update the comment so it no longer says only the current page reloads.

Paging has two more faults. The append path calls `notifyItemRangeChanged(originalSize, workItems.size())`, which reports a change when rows were inserted, and it passes the whole list size as the count. It should be `notifyItemRangeInserted` with the size of the page that came back. `onLoadMore` increments `pageNo` before the request, and both failure callbacks only call `finishLoadMore(false)`. A failed page therefore stays counted, and the next pull asks for the page after it. I will decrement `pageNo` in both failure branches when the page is not the first. I keep the pre-increment, because the request needs the new value.

Rename and delete results are applied at `clickedPosition`. That field is rewritten on every child click, and the list can be reloaded while a request is in flight. So the success handler should look up the row that currently holds the item the request was made for, using `worksAdapter.getItemPosition`. If the item is gone (-1), the result should be ignored. Otherwise it should remove that row with the adapter method whose name is unclear, or rename the item and call `notifyItemChanged` at that position. The comment at the click site should only claim that the rename dialog reads `clickedPosition`. I still need to check that the item reference at the success handler is the same object the adapter holds. If it is a copy, the lookup never matches.

Tests should cover four cases. A load-more that fails must leave 10 rows, and the retry must send `"pageNo":2` and reach 12 rows. Tapping a generating row, or its edit button, after a load-more must settle back to 10 rows once refreshing stops. A download must be able to end, against a socket that never answers, after the fragment is removed, with the dialog closing and no crash. I would also like a check that a reordered list still renames the right row.